The test helper that measures pixels in a memory image only accepts a HostPanel and only counts pixels that differ from a colour. The new graph and energy-chart tests need to read the image of a SimWindow and count pixels of a particular colour, such as red curve points or blue bars. The helper should serve both cases, and existing tests should keep passing.

Today countOther casts h.getMemoryImage() to BufferedImage and walks the rectangle, clamped to the image bounds, counting pixels whose RGB differs from the given colour. That fits "did anything get drawn over the background", but a chart test asks "how many red pixels are there". I will make the helper take a SimWindow. The existing test still passes a HostPanel, so HostPanel is probably a SimWindow subclass or implementation, and that needs checking. I will also flip the comparison to equality and rename the helper to count. For clipping I will use r.intersection with the image rectangle instead of the min/max bounds. If r lies wholly outside, the intersection has a non-positive size, so the loops simply don't run.

The one existing caller in SimMetaTeXBlockTest becomes area minus matching pixels for the "something drawn" check, and an exact 200*40 count for the empty strip. That strip sits inside the 200-wide panel, so the arithmetic holds. The new tests should check that curve, axis and grid pixels land where the context maps them, and that bar colours swap when the energies swap.